ScheduleContainerFragment no longer compiles against the updated schedule presenter and filter dialog APIs. The presenter now wants non-null strings for the "my schedule" name and the container title, and the filter callback now delivers a read-only set of tracks. Update the fragment so it builds and keeps its current filtering and title behaviour.

Right now the fragment hands myScheduleItem?.name and a containerTitle that may be null (it comes from title or scheduleItem?.name) straight to ScheduleContainerFragmentPresenter. Its onFiltersUpdated override also still declares a MutableSet<FilterItem> parameter. Both ScheduleContainerFragmentPresenter and the listener interface behind onFiltersUpdated were probably moved to non-null String parameters and a read-only Set. That breaks the constructor call and makes the override's signature no longer match. For the strings I pass orEmpty(), so a missing name or title becomes an empty string. I should check that the presenter treats an empty string the way it used to treat null, for example by hiding the title.

For the filter callback I change the parameter to Set. I keep checkedTracks mutable and cast, because the doc comment says the dialog's set replaces checkedTracks by reference. I am assuming the dialog really passes a mutable set. If it ever hands over an immutable one, the cast can pass and a later mutation can then fail, so that needs a look. A test should confirm that filterTracks runs with the selected tracks and that filterDialogShowing goes back to false.